At startup, enabling Firebase Analytics collection depends on internal Google Play services and lifecycle classes whose meaning is unclear and can break with any library update. The goal is to turn collection on through the supported API, and to make sure startup and analytics keep working.

Right now AppInitializer gets the FirebaseAnalytics instance and reads its internal field `a` as the measurement object. It then calls `c` on it with an `l6_2` built from that measurement and `true`, which is presumably how collection gets switched on. That ties us to `com.google.android.gms.internal.measurement`, a package the SDK doesn't promise to keep, so an update could break startup or quietly leave collection off. The public `setAnalyticsCollectionEnabled(true)` probably does the same thing, so I'll call that and drop the `l6_2` import. The try/catch and the `MapUtils.analytics` assignment stay as they are.

The `c1_2` import also points at `androidx.lifecycle`, which doesn't fit here. I'll alias it to `app.initialize.InitProcess`, the project's own task-process class, in this file and in InitializeDialogFragment. I still need to check `y8_2` and every use of `c1_2` against InitProcess's members.

A test should show that Analytics initialization ends with collection enabled and `MapUtils.analytics` set.